Tapping chat on an attendee as a guest brings up the sign-in dialog, but nothing verifies that the dialog is shown at a usable width. A squashed dialog would leave its message and LinkedIn button cramped and hard to use. The chat-request test should catch this.

Today j23_sendChatRequest starts directly by marking user 102 as set up in Firestore and then calls chatWith for "Sam Okafor". It never looks at what a guest sees when they press chat. I want to start the main screen as a guest first, open Sam Okafor through openAttendee and click btn_chat. Then I wait on the fragment tagged "login_dialog", cast as a DialogFragment. Its tv_sign_in_required view has to be at least 200dp wide and img_btn_splash_linkedin at least 240dp. I compare pixel widths against density-scaled dp values so the check doesn't depend on screen density. It goes through waitUntil rather than an immediate assert, because the dialog's view can be null or not yet laid out right after the click.

The existing flow stays as it is after this check, so the chat request is still covered. This needs the DialogFragment import. The tag "login_dialog" and the two view ids probably need confirming against the dialog's code. The engage tests get a similar width check for the passcode dialog, so the approach is consistent across the suites.